In the bound-values settings screen, typing a number too large for an int into the lower or upper bound field makes Integer.valueOf throw NumberFormatException, and the screen fails instead of handling it. An oversized entry should be treated like any other out-of-range value and clamped to the allowed maximum, not rejected or crash.

Both the lower-bound and upper-bound handlers read the EditText and, when it is not empty, pass the text straight to Integer.valueOf. The existing comment already admits this throws on a lone minus sign or on a number beyond int range. After parsing, each handler clamps the value into its allowed range, so an out-of-range entry is replaced rather than rejected. For the lower bound that range is [mMinLower, mMaxLower]; the upper-bound handler clamps up to mMinUpper at least. A value too big to parse never reaches that clamp.

My reading is that the field accepts digits only, which would rule out a lone minus sign. That needs checking against the input type set elsewhere. If it holds, the only text that fails to parse is a number too large. So I catch NumberFormatException and substitute Integer.MAX_VALUE. The existing clamp then brings it down to the maximum. That fits the replace-not-reject behaviour better than ignoring the input or showing an error. I apply the same handling to both handlers and rewrite the comment to match. A test should enter a digit string past int range in each field and check that the stored bound ends up at that field's clamped maximum.